Two problems on the post detail screen. Commenting with a picture whose file name has no extension, as some apps save pictures, fails. The picture should still be sent as the .png the input saved. Also, if a post first loads with no comments, pulling up later does not show comments posted since. They should appear.

Two places derive a picture's base name the same way. InputRelativeLayout uses it to save the .png under FileUtils.SDPATH, and PostDetailActivity uses it to find that file for upload. Both take the substring from the last '/' to the last '.', so a name like "IMG_7" with no '.' after its last '/' makes substring throw. I could skip such pictures, but users pick them, so I will instead take everything after the last '/' and strip a trailing extension only if there is one. Both sites must do exactly the same thing, because the upload looks up the saved file by name. In the test, I select "IMG_7" and expect the upload to be recorded as "IMG_7.png".

For the empty post, PostCommentAdapter.loadMoreList appends rows but leaves hasFootView set. The "no data" row probably stays in place and hides the new comment, so I will clear hasFootView when rows arrive. The test opens an empty post and checks there are two rows, a header plus the "no data" row. It then adds a comment, pulls up, and expects row 1 to show that comment's text.